TopicPresenter calls Realm, EventBus, Mixpanel and the activity type through short names that say nothing, such as `n.c.x.g0()`, `d0`, `H`, `c.c().j(...)`, `mixpanel.e.f` and `g.b.a.i_2`. Nobody can tell which library call each one is. That makes the class hard to read, review and keep in step with the rest of the app, which is moving to the real library names. Every such call in the presenter should use the library's own public API names. Topic loading, saving, progress tracking and event posting must behave exactly as they do now.

Today the presenter opens a Realm with `n.c.x.g0()` in three places. It runs save transactions through `d0` for assignments and videos, and copies a found assignment out of the database with `H`. When a topic is completed it writes Mixpanel people properties through `mixpanelManager.mixpanel.e.f` and `.e.e`, then posts a `ClassListEvent` with `c.c().j(...)`. Its constructor takes a `g.b.a.i_2`. None of these names tell a reader which library call is meant. Other classes (RealmManager, MainActivity, TopicActivity) are being moved to the plain library names, so this presenter needs the same treatment or the codebase ends up mixed.

The fix is a one-to-one substitution, with no restructuring. The readable names are `io.realm.Realm.getDefaultInstance()`, `executeTransaction`, `copyFromRealm`, `getPeople().set` / `getPeople().increment`, `org.greenrobot.eventbus.EventBus.getDefault()` and `androidx.appcompat.app.AppCompatActivity`. I could have moved the Realm work into RealmManager helpers, since it already has save methods. But that would change where instances are opened and closed, and this task is about naming, not behaviour. So each open stays beside its try/catch/finally, and the close in finally is kept. The comment about the separate Realm and thread ownership stays true.

The event post needs care. I read `c().j(...)` as the sticky post and use `postSticky`. That matches how the same call becomes `postSticky` in MainActivity and TopicActivity. If I used a plain `post`, a class list screen that subscribes later would miss the refresh, so staying consistent matters. For Mixpanel, the two `f` calls become `set` and the `e` call with the `1` becomes `increment`, again matching TopicActivity. The comment says the three properties are written again after the manager calls. The key strings "Last Topic Completed", "Topic Completed" and "Total Topics Completed" must not change.

Edge cases stay as they are. `findAssignment` only queries when `e_2.m(id)` passes and otherwise returns null. A failed query is logged and still returns null. Transaction failures in the assignment and video saves are swallowed on purpose, so the fetched list is still returned. Helpers like `z.F0`, `z.b0` and `e_2.m` are untouched here. The constructor change needs a look at callers: TopicActivity does `new TopicPresenter(this)`, so BaseSessionActivity probably has to extend AppCompatActivity for that to compile. The whole build needs a check for any other constructor callers.

A test should pin down a few things. `findAssignment` returns a detached copy for a stored id, and null for an invalid or missing one. Assignment and video saves persist through a default Realm, and each opened instance is closed. Completing a topic sets the two people properties, increments the counter by one, and leaves a sticky `ClassListEvent` that a subscriber registered afterwards still receives.